The per-frame update API uses mismatched names. Nodes call startUpdates/stopUpdates, and the forwarding helper's back-reference is called target. The names should say what the calls do: register with and unregister from the update loop, forwarding to a delegate. Callers such as CodeInputHandler and AnimatedSprite should read consistently and behave exactly as before.

CodeInputHandler does not get frame updates directly. It owns a ForwardingWidget, points that widget's target field at itself, and turns ticks on and off through startUpdates and stopUpdates. It turns them on when key 7 arrives while currentKey is 0. It turns them off when the tick finds it is neither on key 7 nor armed, and again when a sequence is reset. AnimatedSprite uses the same pair in start and stop. The names hide what is really going on: the node adds itself to or removes itself from the update list. "target" also reads like a destination for input, when the field is really the object ticks get forwarded to.

I am renaming the methods to register and unregister and the field to delegate across the base node class and every caller, not adding aliases, so no code is left using the old names. This is purely a rename. Call sites, conditions and the arming timing stay the same. The remaining callers of startUpdates, stopUpdates and the target field probably need a search to confirm none are missed.

A test should check that key 7 still starts ticks and that the reset path still stops them.